The theme and live-wallpaper feed cards in the store lists cannot be bound today. The layout theme_latest_view_item names its views thumbnail, name_text, favorite_button, favorite_icon and favorite_count_text. The card binding looks them up under the older ids cover, title, like_layout, like_icon and like_text, so the lookups do not find those views. The binding should resolve the views by the ids the layout actually uses. The rest of the code, which reads the binding's fields, should keep working unchanged.

ThemeLatestViewItemBinding resolves each view with requireViewById. So any id that does not exist in the inflated layout makes construction throw, and every feed card built with this binding fails. The card layout calls these views thumbnail, name_text, favorite_button, favorite_icon and favorite_count_text, but the binding still asks for R.id.cover, title, like_layout, like_icon and like_text. The badge id is the same on both sides and needs no change. The fix is to point each lookup at the layout's real id.

Renaming the Kotlin fields would be tidier, but I keep them as cover, title, likeLayout, likeIcon and likeText. They are @JvmField, so callers in Kotlin or Java probably use them directly. Renaming them would spread a view-id change into unrelated adapters. I add a line to the KDoc that maps the store's view names to these fields, so the mismatch is clearly intended. I also need to confirm the new R.id entries exist in the resources, and that no subclass of this open class looks up the old ids itself. A test should inflate theme_latest_view_item, build the binding without an exception, and check that each field points to the view with the expected id.